The highlight menu builder should be able to hand back its cycle, highlight-cycle and color items as a more specific kind of menu item, so those items can carry extra behaviour. Today the main menu bar insists on an iterator of plain JMenuItem at three places, so any narrowing of the builder's return types breaks compilation there. The menus should keep filling exactly as before.

In MainMenuBar, the unselect-type menu, the highlight menu and the unhighlight-color menu each loop over an iterator from HighlightMenuBuilder: createCycleItems, createHighlightCycleItems(null) and createColorItems. Each loop declares its variable as Iterator<JMenuItem>, takes each item as a JMenuItem and adds it to the menu. The unselect-type loop also attaches mouseListener. Java generics are invariant, so if the builder returns an iterator over a JMenuItem subclass, these declarations no longer compile, even though the loop bodies only need JMenuItem.

I'd rather not cast or copy into a new list. Declaring the variables as Iterator<? extends JMenuItem> accepts either the old or the narrowed return type. The bodies call only next and hasNext and treat each element as a JMenuItem, so nothing else in them needs to change. Other callers of these builder methods, such as popup menus, probably need the same adjustment and still need a look. A test should check that each menu still gets the same items in the same order, and that the unselect-type items still get the mouse listener.